The upload list screen refreshes itself every second, and it keeps doing so after the fragment is gone. Work on a dead screen wastes resources and can touch views or an activity that no longer exist. The refresh should stop once the fragment is destroyed.

Right now the handler's message callback reloads uploadModels from UploadModelInstance, pushes them into uploadListAdapter, calls notifyDataSetChanged, and then posts another empty message with a 1000 ms delay. Each tick schedules the next one, so nothing ends the loop. Its own comment says it runs for as long as the main looper does. After the fragment is destroyed, the pending message still holds on to the handler, and through it to the fragment and adapter. It goes on updating a list nobody can see, and it probably keeps the old fragment in memory.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable, so it doesn't matter what message code was used. I'd rather do that than add an "is alive" flag inside handleMessage, which would still leave a queued message pointing at the fragment. I'll also update the comment so it says the loop runs until destruction. A test should destroy the fragment and then check that the handler's queue is empty and the adapter gets no more updates.